The express-order request's defaulting constructor takes its marker argument as an unclearly named type `h`, imported from `e.c0.d`. The same pattern appears across the task and filter classes. We want it to use the standard Kotlin marker type, so the code reads clearly and builds against the normal Kotlin runtime.

Today `DispatchExpressTask.RequestParam` has a constructor that takes the field values, then `int page, int page_size, int mask`, and a trailing `h marker`. The mask bits choose the defaults. Bits 1, 2 and 8 null out task_type, delivery_channel and search_str. Bit 4 sets order_by_field to 1 and bit 16 sets is_history to 0. Bits 32 and 64 make own_star_id and special_type empty strings. The marker only disambiguates the signature and is probably never read. The name `h` tells a reader nothing. It is probably meant to be Kotlin's `DefaultConstructorMarker`, so I retype the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and change the import to match.

I am not adding a local alias or wrapper type. The sibling classes `DispatchVoiceTask`, `SendExpressTask` and the filter enum companions all move to the same runtime type, and the filters also replace `i.a` with `CollectionsKt.listOf`. Keeping one shared type across all of them matters more than anything a wrapper would give. The mask logic should stay as it is. Any caller that names `h` explicitly still needs a look and must be updated. Callers that pass `null` keep compiling. A test should check that each mask bit still produces the documented default, and that `page` and `page_size` are never defaulted.